The doc comments in the API service interface do not match their methods. The note about an object-valued field map, which belongs to the team-message publish endpoint, sits above the read-list endpoint. Publish has no documentation at all. The read-list comment is in Chinese only. Each endpoint should carry its own accurate description.

Right now two doc comments sit back to back above `requestMoMsgReadList`. The first describes an object-valued field map handled like `requestMoMsgEdit`, with null values rejected before sending. The second is the Chinese note on read records. Javadoc attaches only the comment nearest a declaration, so the first comment documents nothing. `requestMoMsgPublish`, declared further down with `Map<String, Object>` on `sysMessageMmlx/save`, has no comment, even though that text is plainly about it.

I could copy the text down to the publish method. Moving the publish declaration, with its `@FormUrlEncoded` and `@POST` annotations, directly under the existing comment is cleaner and avoids a duplicate. Retrofit does not care about declaration order, so request behaviour stays the same. I will also rewrite the read-list comment in English. Its map is `Map<String, String>`, so the state values are the strings "1" (who has read the message) and "0" (who has not). Nothing at runtime changes, so there is no new behaviour for a test to pin down.